The chat and order-update calls in the app repository have parameter names that contradict one another and what the values are used for. For example, in sendMessage the value named chatUuid is not sent as chat_uuid; it is passed to the endpoint call, while token fills chat_uuid. The interface, the implementation and ChatViewModel each use a different set of names for the same positions. Because many of these arguments are Strings, a swapped argument still compiles and only fails at run time. Each parameter should be named for the value it actually carries, consistently across all three layers, with no change in behaviour.

The repository methods already do the right thing at run time, but their parameter names describe something else. In sendMessage, the first argument, chatUuid, goes only to createMessage or createVoiceMessage. The second, token, fills the chat_uuid form part. roomToken fills room_uuid, topicId fills client_id, and referenceType fills device_id. The last int, order, becomes the optional "type" part unless it is -1. The existing comment has to spell out this mapping because the names cannot. The Repository interface is worse. It declares the same thirteen positions as tripId, receiverId, topicId, message, messageType, listAttachments and so on, and it even puts message before messageType, while the implementation puts type before message. The compiler ignores this, but anyone reading the interface to build a call gets the order wrong.

The smaller methods have the same problem. getChatTopicsInProgress calls its argument roomUuid in the implementation, tripId in the interface and partnerId in the view model. getPartnerStatus uses roomToken/partnerToken, then tripId/deviceId, then partnerId/type. checkUnreadDriverMessage uses token/roomToken, then areaCode/deviceId, then partnerId/type, and its doc comment says a device id is passed explicitly. seenPartnerMessage and checkPartnerChatStatus take a value that goes straight to the chat service. It is called chatUuid, accessToken, tripId or partnerId depending on where you look. getOrderUpdate takes uuid/lastUpdateId in one place and tripId/lastStatus in the other.

I want one name per position, chosen from where the value lands. The value handed to createMessage, createVoiceMessage, seenPartnerMessage and checkPartnerChatStatus becomes authKey. The value behind the chat_uuid, room_uuid, client_id and device_id parts becomes chatUuid, roomUuid, userUuid and deviceId. The final int becomes chatType, and the string that selects TEXT, VOICE or images stays type. The two-string status and unread calls become roomUuid and userUuid. getOrderUpdate becomes orderId and lastDriverLocation. Before settling these, I still need to check the parameter annotations on the chat and tick API service methods, so the names match what those endpoints expect. I apply the same names in Repository, AppRepository and ChatViewModel, and update the comments that describe the mapping and the interface doc comments to use them.

The code itself suggests a sturdier option: wrap the thirteen sendMessage arguments in a request object so a swap cannot compile. I am not doing that now. It would touch every caller and change the shape of the API. A pure rename keeps argument order and behaviour the same, so callers need no edits. The ChatViewModel method checkUnreadPartnerMessage keeps its name and still forwards to checkUnreadDriverMessage.

The catch is that callers were written against the misleading names. Some may already pass, say, a room id where a user id belongs in getPartnerStatus or checkUnreadDriverMessage, because the old names pointed that way. The rename does not fix that, and it may make such a mismatch visible. I need to look at the call sites of each renamed method and judge whether the values they pass fit the new names. Any real swap should be fixed separately, not folded into this rename.

A test should pin the sendMessage mapping so the names cannot drift again. Using a mock or recording chat service, it should assert that the first argument reaches the endpoint call and the second becomes chat_uuid. It should also cover room_uuid, client_id, reference_id and device_id. is_topic should go out as its decimal string, with 1 becoming "1". The type part should be omitted when chatType is -1, and VOICE should hit createVoiceMessage while other types hit createMessage. Simple forwarding tests for the status, unread and seen calls would confirm that both arguments arrive in order.